The long-click handler for the APK list and the file list no longer fits the adapters it drives, so it fails to build. It still calls the old setter methods on list items, the old static-style selected count on the APK adapter, an old selection-mode getter, and a selection callback on the file-list adapter that no longer exists under that name. Long-pressing an item must still start selection mode, toggle that item, report the new selected count and redraw the rows. It should do so through the adapters' current API, with no change in behaviour.

Today `LongClickListener2` branches on the adapter type. For `ApkAdapter`, when `selectionMode` is off it turns it on, flips the item's selection with `setSelected(!isSelected)`, reports `ApkAdapter.countSelected(adapter)` to `callback.onSelectionChanged`, and redraws every row. When selection mode is already on, it flips the one item, notifies only that position and then reports the count. The `FileListAdapter2` branch follows the same pattern, but it reads `isSelectionMode()` and reports through `adapter.callback.onSelectionChanged`. Both branches return true, so no ordinary click follows the long press.

These calls are stale. `FileListAdapter2` keeps its callback in `mCallback`, which was private and is now internal so this listener can reach it. The callback method there is `onItemSelected`, not `onSelectionChanged`. On `ApkAdapter`, `countSelected` is now a companion-scoped extension, so I import `ApkAdapter.Companion.countSelected` and call `adapter.countSelected()`. On the file-list side, `FileListAdapter2.countSelected(adapter)` still fits, so that call stays. I set item selection through the Kotlin `isSelected` property instead of `setSelected(...)`, and read `selectionMode` as a property on `FileListAdapter2`. I leave `setSelectionMode(true)` alone, because that call still resolves there.

I could have added back the old names on the adapters as thin aliases, but that would keep two spellings of the same API alive. Following the adapters' current surface is simpler. The control flow must stay exactly as it is: the toggle happens before the count is reported, so the callback sees the new state. On first entry into selection mode the whole range from 0 to the list size is redrawn. In the second branch of each path, the notify still comes before the callback.

Other callers of these adapters, such as `RenameAction` and the video fragment, are being moved to renamed members too. Any other user of the old `callback` or `setSelected` names probably needs a look too. A test should long-press an item in each adapter and check three things. Selection mode turns on. Only that item flips. The callback receives a count of 1, then an updated count on a second long press of a different item.